In BannerAdView, the field that holds the BannerAdHolder is named `moduleManager`. That name says nothing about what the field holds. It is the banner ad the view creates once through AdManager.createAd, then reuses for each load and destroys when the view detaches. The field should carry a name that says it is the banner ad. Then the attach/detach and refresh logic reads plainly, and readers stop looking for a module-managing role it doesn't have. Behaviour must not change.

Today BannerAdView keeps a private BannerAdHolder in a field called `moduleManager`. The load path creates it lazily the first time it is null. It builds a SplashAdRequest from adCode, the screen width and the member id, and calls AdManager.getInstance().createAd. If that still yields null, it calls callback.onLoaded(false) and schedules no retry. Otherwise it stamps lastLoadTime, destroys the holder and calls showAd with an AdListener. onDetachedFromWindow clears queued handler callbacks and destroys the holder if present. Nothing about this object "manages modules". The name is the only problem, and it makes the null checks and the destroy-then-show sequence harder to follow. The comments already speak of "the manager", so they need a look too.

I'm renaming the field to `bannerAd`, matching its type and role. This is the same kind of cleanup being done in JsBridge, where the `webView` field and constructor parameters become `host` because they hold a JsBridgeHost. The field is private, so every use is inside this class: the declaration, the detach cleanup, the two null checks around creation, the createAd assignment, and the destroy and showAd calls. I'll update all of those and leave the control flow alone. That includes the ordering of destroy before showAd and the early return when createAd gives null. A broader refactor, such as splitting holder creation into its own method, is tempting but would mix behaviour risk into a naming change.

There are no edge cases beyond making sure no reference is missed, and the compiler catches that for a private field. Existing tests should pass unchanged. If any test reflects on the field by name, it probably needs the new name. Otherwise a test should just confirm that a failed createAd still reports onLoaded(false) and that detaching still destroys the holder.